The TTS player bar's play/stop click handler still uses an in-house player type with a `setPlaying` call. TtsPlayer now holds an ExoPlayer and implements Player.Listener. The click handler needs to work against ExoPlayer so the code compiles and the tap still toggles playback.

TtsClickListener handles index 0 as play/stop. It calls `player.startPlayback()`, then reads `player.player` into a local typed as `MediaPlayer2`. If that is non-null, it reads `isPlaying()`, re-reads the field and, if that is still non-null, calls `setPlaying(!playing)`. TtsPlayer's `player` field is becoming an `ExoPlayer`, so the local's type and import have to follow it. ExoPlayer has no `setPlaying`. The closest equivalent is `setPlayWhenReady`.

I keep the rest as it is: the two null checks, the early return and the fall-through when the player is null. Only the type and the toggle call change. One edge case: `setPlayWhenReady` takes effect only once the player is ready, so a tap during buffering can behave differently than before. `isPlaying()` is false while buffering, which probably means a tap then sets playWhenReady to true. A test should check that a tap while playing pauses, a tap while paused resumes, and a null player does nothing.